The two crafting recipes that are meant to use frosty reeds, three in a row for paper and one on its own for sugar, don't work with the reeds players actually hold. Harvesting frosty reeds gives the reed item, but these recipes ask for the item form of the reed block. Putting the reeds you picked up into the grid gives nothing. These should behave like vanilla sugar cane: the reed item you hold crafts into paper and sugar, and every recipe the mod registers should be craftable from what players can really get.

Right now the recipe list builds both reed recipes with Item.func_150898_a(EFBlocks.frosty_reed) as the ingredient. The first is a single row of three that yields three of Items.field_151121_aF. The second is a single slot that yields one Items.field_151102_aT. Some other ingredients in the list are given as EFItems entries. One example is the ice shard recipe for frozen_ice, which uses EFItems.ice_shards directly. The reed recipes, like the recipes whose ingredients are blocks such as snowbarkPlanks, go through the block's item form.

I think the reed works like vanilla sugar cane. The block in the world is placed from, and drops, a separate item, EFItems.frosty_reeds. So the block's own item form is probably not something a player ever has. It may not be registered at all, in which case the lookup gives null or some unrelated item. Either way the pattern never matches what is in the player's inventory. That is the cause: the wrong ingredient, not a wrong pattern or output count.

The fix is to point both recipes at EFItems.frosty_reeds and keep the patterns and outputs as they are. I could instead give the block a proper item form and keep the lookup. That would let players hold a second "reed" item that places the same block, and it would not match what the block drops. Using the item that harvesting already produces is simpler and follows the mod's convention of passing EFItems for anything that is an item. I also need to check that no other recipe or smelting entry still asks for the reed block's item form. Any code that refers to reeds as a crafting input should agree on EFItems.frosty_reeds.

There is one edge case. If the block's item lookup really does return null, then registering a recipe with a null key may already misbehave at load, or when the crafting manager scans its list. Removing those calls takes that risk away for these two recipes. I should also make sure EFItems.frosty_reeds is set up before this recipe registration runs. Otherwise the same null problem just moves to a new place.

A test should lay out each registered recipe's stored inputs in a workbench grid and check that the result slot shows that recipe's own output and count. That catches any ingredient that can't be placed or doesn't match. More specifically for this case, three EFItems.frosty_reeds in one row should give three paper, and a single reed should give one sugar. A farming test should confirm that harvesting frosty reeds drops exactly that item. Together these show that what a player picks up is what the recipes accept.